The wrinkle-removal screen is out of step with the shared studio code it relies on. The frame processor, render proxy, auto/manual stack logic and FBO update action have moved to a new set of calls, and sibling screens such as acne, evenly and dark circle are already being aligned with it. This screen still uses the old calls. It needs to keep working exactly as before: the auto result is rendered at the stored strength when a face is present, the manual brush works, reset returns to auto, and the eraser shows only when a manual effect exists.

Right now the GL setup in this fragment builds a RenderProxyProcessor around a WrinkleSmoothEffect sized from the image bitmap. It feeds a FrameProcessor from getFrameData() and attaches it with addFrameProcessor. It registers the frame processor and the face data holder on the render proxy with putData, keyed by class. Then it pushes the source FBO through an FboUpdateAction via updateFbo and hands that action to auto mode with setAutoModule. When a face exists, it sets the intensity to getAutoEffectAlphaAt() / 100 and calls process on the result FBO. The manual side goes through setManualModule. Reset calls switchToAuto, and the eraser check goes through the static checkManualStack$default helper.

All of those entry points belong to interfaces that are changing around this fragment. FboUpdateAction now overrides applyFbo instead of updateFbo. The acne and evenly fragments build their hair-mask FrameProcessor with loadBitmap from getImageData().getBitmap() and store it with getDetectData().setHairMask. Other screens also read face and image data through the renamed view-model paths. If this fragment stays on the old calls it stops matching the shared code, so it has to move in the same step.

I am mapping each old call directly onto its counterpart and not adding adapters that keep the old names alive. The other fragments are being migrated the same way, and shims would leave two vocabularies for one concept. In practice that means the following. The frame processor loads the image bitmap and becomes the detect data's hair mask. The proxy gets setComponent for FrameProcessor.class and for FaceDataHolder.class, the latter now taken from the detect data's face box. The source FBO goes through applyFbo using getSrcFBOEntity. Auto and manual are bound with setAutoManualMode and setManualEffectBinding. Rendering becomes drawToFbo on getDisFBOEntity. Reset uses switchToAutoMode, and the eraser check becomes hasManualEffect() on the logic instance, so the odd static default helper goes away.

There are several things I want to keep intact or check. The no-face branch must still skip both the intensity and the draw, so auto mode ends up with no visible result. The 0–100 to 0..1 conversion must stay. The manual binding still reads paintMaskLayer and the binding, so onCreateView must have run first. Acne and evenly call uploadBitmapToTexture after loadBitmap and set the hair mask only when none is cached. This path does neither, so I should probably check whether the texture upload is needed here and whether overwriting an existing hair mask is acceptable. The remaining renamed members on the view model, proxy and stack logic also need a look to confirm they exist with these exact names.

A test should pin down four behaviours. With a face, auto mode renders once at stored strength divided by 100 into the display FBO. With no face, nothing is drawn. Reset switches to auto mode and restores the seek bar to the stored strength. The eraser is shown only when the logic reports a manual effect, and it is hidden only if it is currently showing.